When this native detail fragment is recreated, for example after rotation or process death, it loses its place. The group position and page index come back as 0, isComposite comes back true and isSeeMore comes back false. The user lands on the wrong view. Saved state should reflect what the fragment was showing.

Right now onSaveInstanceState writes hardcoded values for four of its keys: "NativeGroupPos" gets 0, "PAGE " gets 0, "isComposite" gets true and "isSeeMore" gets false. Only newStockDetail and stockItem come from the live fields. So whatever group, page or mode the fragment was in, restoring it always yields the same default state. The fix is to write the current fields instead: nativeGroupPos, pageIndex, isComposite and seeMore. I am keeping the existing keys exactly as they are, including the trailing space in "PAGE ", because the restore path probably reads those same strings. Renaming them would break the match.

I still need to check the restore code, probably in onCreate or onActivityCreated. It should read these keys back into the same fields and not override them with argument defaults afterward. A test should rotate the fragment on a non-zero group and page, with isComposite false or seeMore true, and assert that all four values survive.